On the campaigns screen, switching tabs while a page is still loading can make the old tab's results show up under the new tab. Scrolling to the bottom can also fire the same next-page request more than once, which duplicates items. The list should only show the selected tab's campaigns, each loaded once.

Right now handleCampaignsResponse takes any CampaignsResponse and merges its content into the list, whichever tab asked for it. A slow response for the previous tab therefore lands in the current one. The fix is to read the groupId from the CampaignsRequest attached to the response and drop the response when it differs from mTabId. A null response still goes through the existing path so the empty or error handling keeps working. The cast to CampaignsRequest probably holds for this endpoint, but it is worth checking.

The scroll listener sends a page request every time the list is idle at the bottom and a Loading item is visible, so repeated idle events can stack requests. Rather than keep a local flag, as the G2m fragment does, I gate the call on the base class's isRequestActive(ApiEndpoint.CAMPAIGNS), so the in-flight state is tracked in one place. Tests should cover two cases: a stale-tab response does not change the list, and a second idle scroll while a request is pending sends nothing.